The listener that handles taps on the mission-finish control no longer fits the screen and game it works with. It still reaches for the old menu object, the old state handler, old helper methods and an old notifier, and it calls input and graphics through accessors whose names are unclear. Completing a mission should pay out as before and refresh the HUD and mission view. Once the menu has slid away, it should move on to the story screen. A player without enough coins should get the right dialog. The tutorial highlight should still gate touches to the correct button.

Today touchDown accepts every touch unless a tutorial highlight is active. When one is active, it accepts the touch only if the highlight targets the mission menu's selected item. touchUp then checks the current mission. If it is below 10000 and its stage duration is non-negative, or is negative with a cost the player's coins cover, it clears the selection and resets input through an accessor whose name is unclear. It captures the StageConfig before setCurrentMission(-1) and runs the long reward table. It then reports the coin and life totals, refreshes the HUD and menus, and slides the menu's stage up over 0.5 seconds. After the slide, a Runnable sets a DESTROY state on a handler. A mission of exactly 10000 skips rewards, repopulates the panel and slides the same way before selecting the mission-select menu. Any other failure shows the not-enough-coins dialog.

The problem is that the screen this listener points at has been reorganised. Mission data now sits in an object holding a slots array, a close button and a top stage. The screen owns an input multiplexer and offers methods to clear mission items and refresh the mission view. The game class reports events through its platform listener, and the HUD refreshes through its own method. There is no handler object driving screen changes any more. That last point matters most: instead of flipping a state flag, the completion path has to store the camera on the game and open the story screen directly once the slide ends.

I am keeping the structure of touchUp exactly as it is: the same three-way branch, the same coin comparison and the same reward table. Only what each step talks to is changing. I could have put a state field back on the screen for some other loop to read. Running the screen switch inside Actions.run is simpler, though, and it keeps the guarantee that nothing changes until the 0.5 second move is over. The two end-of-slide actions become their own small listener-owned classes, since one of them now does real work with the camera and the game. The second one probably returns to mission selection, and I will confirm that against the screen. The unclear Gdx accessors become Gdx.input.setInputProcessor(screen.inputMux) and Gdx.graphics.getHeight(), matching what MenuScreen now does for the screen height.

Several edge cases need to survive unchanged. The config must still be read before setCurrentMission(-1), or the lookup picks the wrong slot. A mission of 10000 must still reach the last branch without touching the slots array. The insufficient-coins dialog is now phase9 in MissionBriefingScreen.ScreenPhase, and I need to check that this phase really is the coin message. In the 10000 branch I end up calling refreshMissionView twice, once where the panel was repopulated and once where menus were hidden. I should check that a repeated call does no harm, or fold the two calls together.

touchDown has to follow the new layout as well. With a highlight active, the touch should go through only when the highlight is on the mission data's close button. That needs the highlight's isHighlighted check, and I will verify it exists on the highlight type.

A test should cover several things. With a highlight on another actor, touchDown refuses the touch, and with it on the close button, it accepts. A negative duration equal to the player's coins passes, while one coin short shows the phase9 dialog. The input processor ends up as the screen's multiplexer on both success paths. The reward tiers grant the same amounts as before. The story screen opens only after the 0.5 second move has finished, never before it.